On the password reset screen, the password-change request keeps running after the user leaves the screen. If the response comes back once the screen is destroyed, the result handling still fires and tries to show dialogs or toasts on a dead activity. This can crash the app or leak the activity. Any request still in flight should be dropped when the screen goes away.

Right now `ResetPasswordActivity` posts to "user/password/modify/do" through `RetrofitManager`. It subscribes on io and observes on the main thread with an anonymous `DisposableObserver`, and it calls plain `subscribe`, which returns nothing useful. No reference to the subscription is kept anywhere. The observer is an inner class, so it holds the activity. Its callbacks, including `handleResult`, touch the UI with `ToastUtils.showToast(ResetPasswordActivity.this, ...)` and, per the comment, a dialog. Nothing ties the stream to the activity lifecycle, so a slow response arriving after the user backs out runs UI code against a destroyed activity.

I'll keep a `CompositeDisposable` field and switch to `subscribeWith`, which returns the observer as a Disposable so it can be added to the composite. Then I'll clear it in `onDestroy` before calling super. I prefer this to disposing the observer directly from a field because it scales if the screen gains more requests. I use `clear` rather than `dispose` so the composite stays usable, though here it hardly matters. The existing `unsubscribeOn(Schedulers.io())` means the upstream teardown happens off the main thread, which is fine. A test should start the request, destroy the activity before the response arrives, and check that no toast or dialog is shown and that the activity can be collected.